Calling getPreferencesOrThrow before any environment is selected throws UndefinedEnvironmentException. DebugPreferences asks for its store this way at app start, before an environment is chosen, so startup fails. It should get a working store instead, and its entries should carry over once an environment is selected.

Today getPreferencesOrThrow switches on instanceState. For a SelectedEnvironment it calls migrator.migrateNamespace with the environment's url. For DefaultEnvironment it throws UndefinedEnvironmentException. getPreferences already handles the default case by returning getSharedPreferences(defaultDao, name), so a store is always available. The throw is probably not needed. Entries written before selection go to the default store and, as the test expects, move into the environment's store when it is selected. The simplest fix is to make getPreferencesOrThrow delegate to getPreferences. It keeps its name, since it overrides an interface method. I'll add a KDoc saying why it no longer throws, so callers such as DebugPreferences don't rely on a failure that won't come.

With the throw gone, the UndefinedEnvironmentException import here is unused, so it goes. Any other code that catches this exception from this call probably needs a look. In the test I'll drop the try/catch that expected the exception with no environment selected, and keep the checks on the default store. The test should show that with no environment selected the entries are in the default store, and that after postEnvironmentStatus the entries appear in the environment's store.